Asking for today's gift id before checking whether a daily reward is available wipes out the pending gift, so a host that reads the id first never delivers it. The gift should stay pending until it is redeemed, exactly once, by id.

Right now getGiftTodayId calls setRewardState(_giftAvailable) whenever _dailyCounter is not -1. Early in a session that flag has not been read yet and is false, so simply asking for the id stores false and the pending gift is lost. isRewardGiftAvailable also sets _giftAvailable to false after reading true. That means a later getGiftTodayId stores false again, and nothing is left for getGiftValueById to redeem. My fix is to have getGiftTodayId store the state only when the gift is actually held (_giftAvailable true). isRewardGiftAvailable should clear only the stored preference with setRewardState(false) and leave the in-memory flag as it is. Redemption should then happen in getGiftValueById, which probably has to clear the held flag and return -1 on a second call; I still need to check that. While in the parsing code, I'll also close the XML input stream after parseXML.

The test should pin down the order a host might really use. Calling getGiftTodayId first returns "day1" and keeps the gift pending. Then isRewardGiftAvailable is true. getGiftValueById with today's id gives 50. A second call for "day1" gives -1. After that, isRewardGiftAvailable is false, while the title and getGiftTodayValue still report day 1. The host example should show the redeem step too.